The donation and notification model classes import Gson's SerializedName under aliases such as JsonField or c_2, and OffsetDateTime under DateTime. Readers must check the imports to learn which annotation or type is meant. The same annotation appears under different names from file to file, and the KDoc on DonationItemDao refers to the alias. I want these models to use the real names directly, with no change to JSON field names or parcel behaviour, so that the models read the same way across the codebase.

In DonationItemDao, every constructor property except donationType is annotated @field:JsonField(...), where JsonField is an import alias for com.google.gson.annotations.SerializedName. The class comment says donationType has no JsonField annotation, so it names the alias too. Sibling models use the same alias, DonationSupporterItemDao uses the unclear alias c_2, and NotificationDescriptionItemDao also renames OffsetDateTime to DateTime. Nothing here needs the aliases: no name clashes with SerializedName in these files, so the plain import works.

My plan is to use the plain import and replace each alias use with SerializedName. I keep the @field: use-site target and every string argument exactly as it is, so Gson maps the same JSON keys to the same backing fields. I also update the KDoc so that it names SerializedName. donationType stays unannotated, and the parcel read and write code stays as it is. Another option is a project-wide typealias. I decide against it because that would add one more name readers have to look up.

The same edit applies to the other model files that use aliases, including the DateTime casts and the comment in NotificationDescriptionItemDao. It is also worth checking that nothing else imports these aliases. The change is purely about names, so behaviour should stay the same. A useful test deserializes a sample JSON object into DonationItemDao and checks itemId, coin and totalItem, including the -1, -1 and 0 defaults when keys are missing. It then does a Parcel round trip and checks that donationType survives, which pins down that field mapping and parcel order are unchanged.